When a new login result is saved, for example after switching accounts, the store keeps serving the previous user's cached user id, account id, user name and display name. The session should show only the newly logged-in user's identity, so stale data from the previous session never leaks into it.

There are two save paths in UserSessionStore. Each stores the token through saveToken, replaces loginResult and writes the JSON to the "user_pref" SharedPreferences. Neither touches the in-memory fields sessionUserId, accountId, cachedUserName and cachedUserDisplayName. Those caches were probably filled from the old loginResult on an earlier read, so they still hold the previous user's values after the swap. The fix is to put these fields back to their empty defaults in both methods, right after loginResult is assigned: 0L for the two ids, "" for the name, null for the display name. The getters can then presumably fill them again from the new result.

I reset the caches instead of filling them from the new result at save time. That keeps the lazy-derivation logic in a single place, though I still need to check that the getters treat 0L, "" and null as "not yet cached". Both methods need the same reset.

A test should save result A, read the id and name, save result B, and check that the reads return B's values.